The customer request coroutine does not reliably resolve the result type of its two client requests: loading filter options and posting a parcel-impact check. The app, and with it the new screen tests, should build, and both calls should decode into their proper types.

Both requests sit in branches of a `when` inside `CustomerRequestCoroutine`. The filter branch sends a GET with an optional `zone` query parameter. The other branch sends a POST to `customers/{id}/parcel-impact` with `other_addresses=true` and an encoded `CustomerInput` body. Each branch passes a serializer to the generic `client.request` without naming the type argument. The branches yield different types, so the `when` probably has a broad expected type, likely `Any?`. I suspect that leaves `client.request`'s type parameter loosely constrained. The compiler then either rejects the call or infers a wider type than the serializer implies.

I could cast the result or assign it to a typed local first. Stating `request<FilterOptions>` and `request<ParcelImpact>` is simpler and ties each call to its serializer without changing behaviour. I need to check that `request`'s signature accepts an explicit type argument like this. A successful build is the main test. Beyond that, a screen flow that loads filter options or requests parcel impact should still decode the server's response correctly.